The radio activities use bare numbers where the Android framework already has named constants. One is the -1 given to the controls ViewStub as its inflated id. The other is the API level 23 in the check that decides whether to ask for write-settings permission. Readers have to know or look up what these numbers mean. This should read plainly, with no change in behaviour, across every radio activity.

In this activity, the music_controls ViewStub is given radio_controls as its layout and then setInflatedId(-1). The -1 means "no id", so the inflated root keeps whatever id its own layout gives it. canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23 and otherwise returns true. Both values are correct, but only the API level is explained, by the comment above canWriteSettings. In sibling activities, comments have grown up to explain them. I will replace the numbers with View.NO_ID and Build.VERSION_CODES.M. These are the framework's own names for the same values, so the comparison stays >= and nothing changes at runtime.

I am not adding a shared helper or a local constant here. Each radio activity carries its own copy of this code, and a single helper would be a much bigger refactor. The same edit belongs in every radio activity, and the files still to be changed need a look too. A test only needs to confirm that behaviour is the same: the controls still inflate, and the settings check still branches at API 23.